Opening the ranking screen for a challenge that has no ranking data yet crashes the app. The top photographer section already copes with missing data, but the other ranking sections do not. The screen should open and show its empty state, because new challenges commonly have no ranking yet.

In onCreateView, TopRankingFragment reads the "challenge" parcelable and guards the top photographer lookup against a null challenge, a null getTopRanking() and a null photographer. The top photo and guru pick lookups call challenge.getTopRanking() directly, so an OpenChallenge without a ranking throws a NullPointerException. The comment above them even admits that those two lookups need non-null values. I'll give both lookups the same null-check on challenge and getTopRanking() that the photographer uses, falling back to null. The existing null branches already handle that. For the top photo they set the menu_empty_vote_start placeholder. I'll also correct the comment. I am not adding an early return, because the empty branches still have to run to draw the placeholders.

The test signs in, attaches the fragment with a bare OpenChallenge, and commits it with commitNow. It then asserts that a view exists and that container_top_photo has no click listener. That checks both that creation no longer crashes and that the empty top photo container is not clickable. This probably relies on the listener only being attached when a top photo is present, which still needs a look.